In Compat, the reflection helper that probes for optional server APIs is named just `method`, but it returns a boolean. That makes the constructor's capability checks read as if they fetched a Method. Please give it a name that says it answers a yes/no question, with no change in behaviour.

Today the constructor sets canTickApi, canMoveApi and attackCooldownApi from calls like method(ArmorStand.class, "setCanTick", boolean.class). The private static helper calls owner.getMethod(name, params), returns true if that succeeds, and counts any failure as a missing API. The logic is fine. The problem is the name: `method` sounds like it returns a java.lang.reflect.Method, so a reader has to look at the signature to see it returns a boolean. The constructor already calls classPresent for the Folia check, so methodPresent matches that convention and makes the three assignments read as plain capability questions.

This is only a rename. The parameters, the try/catch and the Javadoc about public-only lookup and treating failure as absence all stay as they are. I need to update the three call sites in the constructor and should search the file for any other caller of `method`. Since behaviour does not change, no new test is needed. If there are existing tests that the optional-API flags come out false on older servers, they should still pass.